Our buy-flow tests build the order screen by hand. They fetch the product detail, seed the shared order singleton themselves, and stuff uid, bid and type into an intent. So they never go through the base detail page's 立即购买 link, and they would still pass if that link sent the wrong data or opened nothing. Confirming an order and opening screens from the Mine tab are also rebuilt separately in each test. The tests should reach these screens the way a user does: from the detail page, the main screen's tabs and the Mine rows.

Today the shop helper's buyScreen(uid, bid) posts "pdetail" to the backend and turns the reply into a DingDanBean with Gson. It stores that bean in TaskSuccessInfo and starts LIJIGouMaiActivity with id, uid, bid and type extras that the test makes up. Everything the real detail page is meant to do before the order screen opens is skipped. If ProductDetailsWebViewActivity's buy handler stopped filling the bean, or passed a different id, BuyTest would not notice. After the order screen, the tests also click btn_sure and take the started intent, and some then open DingDanDetailActivity and wait for the fee to load, all by hand and each a little differently.

The detail page is a BridgeWebView, and Robolectric runs no JavaScript, so tapping the link itself is not possible. What I can do is act as the page's script. The shadow web view records the last loaded URL. I fetch that page from the test backend and find the callHandler('<handler>', {'key':'…'}) call with a regex. Then I call the bridge's callHandler with that handler name and key. The key comes from the served page, not from the test. If the page stops offering the link, the regex misses and the test fails with the handler name as the message. That beats seeding the singleton, which only checks the order screen against data the test itself made up.

To open the detail page I start ProductDetailsWebViewActivity with the extras the home page's base links use: id, type "1", the title 基地详情 and the base detail URL for the bid. Finding the web view needs care. PersonMainActivity may hold more than one view with the mWebView id, one per tab. So I walk the decor view and take the first mWebView that isShown(), not whatever findViewById returns first. buyScreen then takes only the bid. Which user is buying probably comes from the session that Backend.newPerson leaves, and I should check that LIJIGouMaiActivity really reads it from there. Otherwise dropping the uid parameter would hide a real dependency.

Next I factor the other repeated steps into small helpers. One confirms an order: it clicks btn_sure, opens the started DingDanDetailActivity, and waits until tv_fee_total has text, so callers get a screen that has loaded. One builds PersonMainActivity, clicks a tv_tab_* view and idles the main looper, because the tab switch is posted. One clicks a Mine row, reads the component class name from the started intent and opens that screen, so a test can start from the Mine tab without naming the target activity.

Callers have to change with this. In BuyTest, buyScreen(uid, bid) becomes buyScreen(bid). The order total is checked through the oid extra on the detail screen that confirm returns, not through the intent the test caught itself. The Gson, DingDanBean and TaskSuccessInfo imports leave the helper. HealthTest drives the home tab's 健康 link through the same bridge route, and a new BaseActivity test follows real clicks to the screens it checks, so the approach is the same across files.

The tests should pin down a few things. Buying two with the new-user coupon still posts 25.00, and the detail screen shows 25.00, price 15 and count 2, now through the detail page's link. A refused coupon still shows 优惠券不能使用 and leaves the total at 16.00. A page that is missing the expected handler fails in tap with that handler's name.